Several host-side job tests each write their own little helper for walking an activity's view tree, and every one has a different shape. BookJobsTest has its own private flat-list walker, PostJobsTest filters by class while walking, and SettingsJobsTest and ProfileJobsTest stop at the first match. Some test suites define a second "shows" for views on top of the shared one. Tests should share one way of walking views so they read alike and fixes land once.

In this test class, a private `all(view)` returns the view plus every descendant, recursing through ViewGroup children. The search test uses it to find the SearchView, and the QR test uses it to find an ImageView whose BitmapDrawable holds a bitmap. The shared base BackendTest is gaining a protected `views(root)` with the same contract: root first, then children in order, hidden views included. So I can drop `all` and call `views` at both sites while keeping the existing `filterIsInstance` calls. I keep the walker returning a plain list and not a typed search or first-match search. Callers then pick the type with `filterIsInstance` and choose `first`, `single`, `any` or `size` themselves, which covers every variant the other test classes had. The catch is that first-match walkers used to stop early. Now the whole tree gets built, which is fine for test-sized screens.

The other test classes move to the same call. PostJobsTest also drops its own `shows(view, …)` because the base class now offers it. Once their walkers go, any `View`/`ViewGroup` imports they leave unused should be cleaned up. Nothing here needs a new test: the existing search and QR assertions should pass unchanged, and that confirms the order and coverage of the traversal.